In the pull-to-stretch header image list, the header background sometimes stays stretched or ends at the wrong height. This happens when a touch gesture is cancelled rather than released, and also at the very end of the spring-back. The header should always settle back to its normal height.

Today the touch handler starts the spring-back only on ACTION_UP. When a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead. In that case scrollerType never goes back to true, no scroll is started, and bgView stays laid out at its stretched height. I'll treat ACTION_CANCEL the same as ACTION_UP, so every gesture ending starts the same startScroll back toward bgViewH.

The second problem is in the code that lays out bgView for each frame. It only updates the layout params while the scroller is unfinished, scrollerType is set, and y is greater than len. So the last frame, where the scroller has finished, is skipped. Frames at or below len are skipped too. The params can then keep a stale height that the next layout pass brings back. I'll tie the update to scrollerType alone, so the final frame is applied. I still need to check that scrollerType is false while the user drags, so dragging doesn't create new params on every move. A test should send a cancelled drag and check that the header returns to bgViewH. It should also check that after a normal release the layout params height equals the final y.